There are no tests that check the ad flows. Each interstitial and banner flow should go on to its screen whichever network is set ("admob" or "facebook"), even when no ad fills, so that users never get stuck. That test lives in another package and must be able to mark the app as online through the shared test helper.

StartAppTest has a static helper, setOnline, that changes what the app's connectivity check sees. It does this by giving ConnectivityManager network capabilities, with or without NET_CAPABILITY_INTERNET. The helper is package-private, so only tests in com.ixnedex.peliculas.online can call it. The new ad flow test belongs in the app.ads package, next to AdController. It has to start online, or the controllers will probably skip loading altogether. So I am making setOnline public instead of copying the ShadowNetworkCapabilities setup into a second class, where the two copies could drift apart.

While I am in this file I am also removing the unused assertNotNull import, and the same one in a sibling test. The new test should check three things. For each network, the callbacks given to showInterstitial and onAdFinished are called twice in total after the main looper is idled. The banner setup does not throw. The "none" type gives back null from the factory.